Two profiles can each have a vehicle of the same brand, but deleting that brand in one profile's vehicle list can remove the other profile's vehicle. A brand's stored rate can also come from the wrong profile. Each profile's vehicles and rates should stay its own, and the dashboard tests should guard against these mix-ups.

Right now `EditVehicles` deletes through `db.searchID(value)`. That query matches `marque` across every profile and takes the first row, so a duplicate brand resolves to whichever row comes first. `searchMontantParam` has the same flaw when it looks up the rate. I am making both lookups take the profile, and the callers will pass it. I prefer that to trying to keep brand names unique across profiles, because users should be free to reuse a name.

The tests need data that can show the bug. `profilMiles` gives profile 2 a "Fiat" right now. I'll switch it to a "Clio" at its own rate of 0.333, so profile 2 shares a brand that probably also exists in profile 1 at a different rate. If the rate is taken from the wrong profile, the dashboard figures will be wrong and the tests will catch it.

The vehicle-deletion test already checks that profile 1 ends with one row. After that check, I add a "Clio" and a "Zoe" and open `EditVehicles` for profile 2. There I pick the first list entry and confirm the dialog. The test should then pin down that each profile keeps exactly one row, which shows that only profile 2's vehicle was removed.